EventBus messages across the stock screens are told apart by bare integers such as 4, 22 and 28, scattered through senders and receivers. Nobody can tell what a number means without hunting. A mismatch between a sender and a receiver also fails silently. The same codes should have readable, shared names, with no change in behaviour.

Today this filter fragment posts a MessageEvent with type 4 in two places. On cancel it sends four empty strings, and on confirm it sends the order number text, the second text field, the transport index and the status code. StockInOrderFragment switches on 4 to read data[0..3], and StockInActivity also posts 4 before it opens this filter. The link between them rests on everyone remembering that 4 means "stock-in order filter." Type 5 is posted for the access-card filter and type 11 for the receiver filter, so a typo would route a payload to the wrong handler without any error.

I'll use the named constant MessageEvent.TYPE_STOCK_IN_ORDER_FILTER in both posts here and in the matching receiver case. Its value must stay 4, or any receiver I haven't converted yet breaks. That is why the constants live on MessageEvent itself rather than in a separate enum, since the int constructor and the switch on msgType still work unchanged. A test should confirm the filter payload still reaches StockInOrderFragment.